A member who deactivates their account from Settings and later signs in again gets no working way back in. The profile reports the account as deactivated, but the app neither offers to reactivate it nor completes a reactivation. What I want is this: when a deactivated member returns and opens their profile, they see an offer to reactivate. Accepting it reactivates the account on the server and closes the offer. Returning members should not be stranded.

The deactivation flow already works end to end. SettingsFragment.deactivateClicked takes the reason map, and the confirm view tvConfirmDeactivate submits it, after which the app falls back to SplashActivity. The return path is what fails. When the member signs in again and the profile screen loads, the profile data marks the account as deactivated, and the app should then show a dialog with btnReactivateAcc. That button should send a reactivate_member call and dismiss the dialog. Some of that wiring probably exists in other files but is broken or never triggered, whether in the profile-loading path, the dialog, or the fake server's handling of reactivate_member. I still need to look at each of those and fix whichever link is missing.

For the test, I'll extend the existing MorePageTest style rather than write an isolated unit test, because the bug lives in how the screens hand off to each other. The test deactivates through Settings and follows the app to SplashActivity. It then signs in again with AppRunner.startSignedIn, selects the profile tab, and waits for a showing dialog that contains btnReactivateAcc. I'll scan ShadowDialog.getShownDialogs instead of relying on getLatestDialog, since other dialogs may appear on top. After the click, the test must pin down two things: the offer stops showing, and exactly one reactivate_member call reaches the server, so neither a duplicate call nor a silent no-op passes.